The view binding classes hard-code raw integer resource IDs for their layouts and child views. This makes them unreadable and brittle: a regenerated resource table silently points them at the wrong views. They should reference the named layout and id resources instead.

Right now FragmentOptionalMinoLiaTabBinding inflates layout 2131493566 and looks up children by bare numbers such as 2131297489 and 2131299964. Nothing ties those literals to the resources they mean. If the generated R values shift, the binding either finds nothing and throws the missing-view error, or it finds a different view and binds it, failing on the cast only when that view's class doesn't match. I'm replacing each literal with its R constant: R.layout.fragment_optional_mino_lia_tab, R.id.header and R.id.smart_refresh_layout. The same literal 2131299964 appears in several other bindings, and they all map to R.id.smart_refresh_layout, which supports that mapping. The field name containerSelected next to R.id.header is unclear, but I'm keeping the names and the lookup order as they are.

Runtime behavior shouldn't change. The missingId flow still reports the first missing ID. The other binding classes get the same treatment. A test should inflate each binding and check that bind finds every child without throwing.